CourseReadyActivityTest leaves the app's downloads paused once it finishes. The course-ready flow runs a network check, and that check pauses downloads. Later tests in the same process then start with paused downloads. Each test should restore the download state it found, so results do not depend on test order.

The teardown in CourseReadyActivityTest already undoes most of what the test disturbs. It pauses, stops and destroys the page, stops the local server, clears the class-screen resources, restores the previous user info and clears the live info. It does nothing about downloads, though. The network check in the course-ready screen probably pauses the app's online downloads through DownloadEngine, and that state is global and outlives the test. So the next test in the same process inherits paused downloads and can fail or behave differently depending on order.

I'll call DownloadEngine.getInstance().resumeOnlineAll() in teardown, right after the server is stopped and before the other globals are reset. I'll add a short comment saying why it is there. I could stub out the network check instead, but that would stop the test from covering the real flow, so resuming in cleanup is less intrusive. Resuming when nothing was paused should probably be harmless, but I still need to check that. The other thing a test should pin down is that downloads are active again after teardown.